When a cabinet is edited and saved without picking a new attribute, its place type is lost. The save request sends an empty place type that overwrites the stored value, even if only the name was changed. Saving should keep the cabinet's existing place type unless the user picks a different attribute on the edit screen.

Today `placeType` in the modify view model is only assigned in the attribute popup listener. The code that builds the update copies every field from the form into `expLockerEntity`, and it calls `setPlaceType(placeType)` unconditionally. So when the user never opens the attribute popup, `placeType` is still null. That null then replaces the place type the entity arrived with. A rename-only edit therefore wipes the attribute on the backend.

I could guard the setter so it only writes a non-null value. It is simpler and more honest to seed `placeType` from `expLockerEntity.getPlaceType()` when the cabinet loads successfully, in the branch where the code is 0 and the entity is not null. The field then always reflects the current value, a pick replaces it, and the save line can stay as it is. I'll fix the two comments that describe the old null behaviour. If the load fails, `placeType` stays null as before. The test should rename only, commit, and check that the sent body still carries the loaded place type ("MALL" in the fixture) along with the id and new name.